In the year-wise questions list, a question with no stored image URL row shows up without its chapter and question numbers. Anything that depends on those numbers, such as opening or bookmarking the question, then misbehaves. The numbers should always be set, even when the images are missing.

In YearwiseQuestionsActivity, each item in the list is parsed from its text ch_no and que_no, and those values are used to look up an EntityURL through daoURL.selectedEntityUrl. The model's urlQ, urlS, chap_no and que_no are only assigned inside the null check on entityURL. When a question has no URL row, which probably happens when the image download did not complete, the model is still listed but its chap_no and que_no keep their defaults. The bookmark lookup right after already uses the parsed list values, not the model fields. So only the model ends up without its numbers.

The fix is to move the two number assignments ahead of the null check and leave only the image URLs depending on the URL row. A missing row then means no images and nothing worse. The numbers come from the same Integer.parseInt calls as before, so a non-numeric value still throws NumberFormatException as the nearby comment says. A test should list a question that has no URL row and assert that its chap_no and que_no match the source record while urlQ and urlS stay unset.